The shared-preference read helpers on the application class are called getString2 and getInt2. The suffix means nothing, and it sits oddly next to the write helpers saveString and saveInt. Callers in utility code, fragments, view delegates, models, the Firebase instance-ID service and the tests all have to know about the suffix. I want the reads to use plain names that match the writes, everywhere they are called. Every key and default value must stay the same. Login detection, the language-dependent layout and the coin refresh all rely on those defaults.

Stored values are currently read through MVPApplication.getString2 and getInt2, or through BaseApplication, which extends MVPApplication. Each call passes a key and a default. AppInfoUtils wraps most of these reads: access token, user id, user name, display name, default coin id, symbol and layout, country, language, system language, login source and advertising id. Other code calls the helpers directly. MainHomeFragment, ViewDelegateOrderDetail, AddressModel, InstanceIDService, CouponCenterFragment and BaseApplication's startup code all do this. The "2" tells a reader nothing, and it breaks the symmetry with saveString and saveInt. So I am renaming the readers to getString and getInt, not adding more wrappers on top of them.

I am renaming at every call site rather than keeping the old names as aliases. Two names for the same read would keep the confusion alive. A full rename also makes the compiler flag any caller I miss. The arguments stay exactly as they are, because the defaults carry meaning. An empty accessToken means logged out, and the comment in AppInfoUtils says isLoggedIn depends on that. A login_source of -1 means no source was ever saved. In BaseApplication, default_language_id with -1 triggers the choice between Arabic and English from the device locale. system_language is read with a null default and checked with TextUtils.isEmpty.

One thing to check is that getString on an Application subclass resolves to the preference reader and not to Context's getString overloads. Those overloads probably take an int resource id first. Every call here passes a String key, including the getString("system_language", null) call, so I expect the preference reader to be chosen. I should still confirm that the null second argument compiles without ambiguity. The static helpers themselves, and any callers in files I have not opened yet, need the same rename. A project-wide search for the old names should come back empty afterwards.

For tests, LoginActivityTest and AccountTabTest read stored values directly, so they move to the new names too. They should keep pinning the same facts. After a successful sign-in, the token, userId, userName and displayName are stored, and login_source is 0. After a failed sign-in, the token reads back as empty. After a Google login, login_source equals the GOOGLE ordinal plus one. These assertions also confirm that the renamed readers return the same stored values and defaults as before.